The lock settings view model and its password-verification extension import NavHostController under the unclear alias w_2. Signatures such as onPatternComplete and verifyLoginPassword therefore hide what the navigator parameter is. Readers and IDE tooling should see the real NavHostController type name instead.

Right now LockSettingsVm imports androidx.navigation.NavHostController as w_2, and onPatternComplete takes its navigator parameter typed as w_2. The extension verifyLoginPassword, in another file, uses the same alias for its navigator. The alias means nothing. Anyone reading either signature has to look back at the imports to find out the parameter is a NavHostController. Both files have the alias, so the cleanup has to cover both of them, or the code will be half-fixed. Since onPatternComplete probably calls into verifyLoginPassword, the two should stay consistent.

I'll drop the alias and import NavHostController under its own name, then update both parameter types. Renaming the type only within each file would leave a second name to remember, so I don't want that. A Kotlin import alias is purely file-local, so call sites are not affected and behaviour doesn't change. Still, I'll check for any other uses of w_2 in these files. A plain compile should confirm it. No new test is needed beyond the existing pattern and verification flows still passing.